The DAO classes carry throwaway local variables around their database calls. Add, update and delete methods first declare a result such as rId or i, often with a placeholder value that is always overwritten, then assign the SQLite call's result to it and return it on the next line. This is noise that makes these small methods harder to read. They should hand back the database result directly, with unchanged behaviour and return values, consistently across the clocking, employee, device and history DAOs.

In ClockingDAO, AddClocking declares rId as Long.valueOf(-1), builds the ContentValues, overwrites rId with the result of getWritableDatabase().insert and returns it. The -1 default is never observed, because the insert result always replaces it before the return. DeleteClocking stores the delete count in i only to return it. UpdateClocking starts i at 0 and then overwrites it with the update result. None of these variables is read anywhere else, so I can return each database call directly. Returning the insert's long where the declared type is Long still autoboxes exactly as the assignment to rId did, so callers receive the same value. That includes -1 when the insert fails. UpdateClocking still matches _id against getClockingID(), and its comment about returning 0 when no row matches still holds.

I could go further and consolidate the repeated ContentValues building, but that is a separate change. I keep this one to removing dead locals. The same pattern needs fixing in EmployeeDAO, ClockingHistoryDAO, DeviceDAO, DevicePositionDAO and EmployeeFingerPrintDAO so the DAOs stay uniform. No new behaviour needs testing. Any existing tests should still pass, and probably they should still pin down the -1 returned by a failed insert and the row counts returned by update and delete, including 0 for an unknown id.